The Base64 helper used for signing and DES encryption is named Base643, which is unclear and tells callers nothing about its behaviour. The codebase should refer to it under a descriptive name, with every caller and doc comment kept consistent. Encoding and decoding results must not change.

Right now RsaSigner.signWithRsa decodes the PKCS#8 private key with Base643.decode and encodes the SHA1WithRSA signature with Base643.encode. Its Javadoc names Base643 too. DesUtil.desEncrypt uses the same helper for its key and its output. The name is unclear and gives a reader no hint of how the codec behaves, so I'm renaming the class to StrictBase64 and updating every reference. I also need to check for callers in files I haven't touched yet, because a missed import would break the build. Doc comments elsewhere that name old classes, such as ChatMessage2 in TutorMessageBuilder, get the same cleanup.

I'm not swapping in a different Base64 library. Its handling of padding, line breaks or invalid input might differ, and that could quietly change the signature strings or make the method return null for keys it accepts today. A test should sign a fixed content with a fixed key and check the output matches the old result exactly. It should also confirm the method still returns null for null content or a malformed key.